BrowserActivityTest and EditActivityTest each carry an identical private idle() routine. It runs the main looper in real time, then waits for Bolts background tasks to finish. The duplication means any fix to this waiting logic has to be made twice and can drift. I want a single shared implementation used by both tests.

Both test classes hold the same idle() helper. It loops 20 times, sleeping 30 ms each time and calling idleFor on the main looper's shadow with a 100 ms duration. It then casts bolts.Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. For up to 60 seconds, it sleeps and idles the looper while that executor has active threads or queued work. It finishes with one final idle(). The logic is subtle and timing-sensitive, and having two copies invites drift.

The test helper class Host already exists for Robolectric shadow plumbing, so I'm moving the routine there as a public static method, idleWithBackgroundTasks. It will use proper imports for ThreadPoolExecutor, Task, Duration and getMainLooper instead of fully qualified names. I'll keep the behaviour exactly the same, including the cast and the 60-second cap, so the tests don't change meaning. Each private idle() then just delegates to Host. Both tests need to still pass unchanged.